The video-moment test in FindTest checks the upload by looking inside the stub server's object storage table. It compares the stored size and checks that the moment's videoUrl ends with the object key. That ties the test to how the stub stores uploads. What should be verified is what a user relies on: the address saved on the posted moment actually serves the uploaded 3000-byte file.

Right now, after the post screen finishes, the test pulls the first row of "oss_objects" from the store and asserts its size is 3000. It then takes the last row of "find_moments" and checks that videoUrl ends with that object's key. This has two weaknesses. It assumes the upload is the first object in a table the stub happens to keep. A moment whose URL merely ends in the right key could still point somewhere that serves nothing. The check proves bookkeeping, not that the saved link works.

I'd rather follow the link. I'll take the last moment's videoUrl, open it as a java.net.URL, and assert that getContentLength() on the connection is 3000. This assumes the stub server serves uploaded objects back over HTTP at the address it hands out, with a Content-Length; that still needs a look. The Store import can then go, and java.net.URL comes in. Using the last moment still assumes the new post is appended at the end of find_moments. The test then pins one thing: the stored address answers with the uploaded file's bytes.